The sport page code is hard to read because of meaningless local names. In the page fragment that builds each page of sport channels, the lists and counters are called channelList1, l, ii and ee. The pager adapter in the homepage fragment has an unrelated name, AcoesMuscularesAdapter. The accessibility service has a method called isPackageNameExit2. The adapter's refreshView takes a parameter named position that actually holds an entity id. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same. This is purely so the next person can follow the code without decoding it.

In PageFragment, the saved selection is a "-"-joined string, split into channelList1. If that list is empty or its first token is blank, the code takes the full supported list as l. Starting at mPage * 8, it copies id and name into new ChannelEntity objects and counts them in ii, stopping once ii reaches 8. Otherwise it walks the selected tokens from mPage * 8 up to (mPage + 1) * 8, parsing each token as the id and as an index into channelTitle. Finally it appends an entity ee with id 999 and the share_others string. None of the names say this, so I'll use selectedList, supList, count and addEntity. The "add" name fits because the adapter draws sport_add_icon for id 999.

I'm deliberately not restructuring anything while I'm here. The two branches bound the page differently: one uses a counter with a break, the other uses an upper index. It's tempting to unify them, but that risks changing edge behaviour. One example is a selected token that isn't numeric or falls outside channelTitle, which throws today. Another is the stray ChannelEntity e created before the loop. A rename-only pass keeps the review trivial, and any logic cleanup can be its own change.

Other files need matching renames. In HomepageFragment, the inner pager adapter becomes SportPagerAdapter, both at the class declaration and where it is built before setAdapter. In MessageAccessibilityService, isPackageNameExit2 becomes pushIfPackageNameExists at both call sites and in its log line. The method checks the package against the database and then pushes the reminder, and the new name says so. In SportPageAdapter, refreshView's parameter becomes id, and the doc comment loses the "despite its name" caveat. All of these are private or inner, so I expect no outside callers. I'll still grep to confirm, and also check that no log-parsing relies on the old "isPackageNameExit2" text.

Since nothing should change in behaviour, the tests are about equivalence. With an empty saved selection, page 0 and page 1 should list the same supported entries, at most 8 per page, followed by the 999 entry. With a saved "3-5" selection, page 0 should show ids 3 and 5 named from channelTitle, plus the 999 entry. A build plus those checks should be enough.